In CreateClassFragment, building the "请稍候..." progress dialog casts getActivity() to Context before handing it to VipDialogs.createProgressDialog. The cast adds nothing. It clutters the code and needs an import that exists only for it. The dialog should behave exactly as it does now.

In onStart the fragment builds progressDialog only when it is still null, so it happens on the first start. It passes the hosting activity to VipDialogs.createProgressDialog, cast to Context. An activity is already a Context, so the cast has no effect. It only makes the call look as if a type problem exists. The android.content.Context import seems to be used only for this cast, so once the cast goes the import is unused and should go too. I'd check the rest of the file to confirm nothing else refers to Context. Another option would be to call requireActivity(), but that throws when the fragment is detached. That is a change in behaviour, so I'll stay with getActivity().

I need to confirm that createProgressDialog's parameter type accepts the activity without the cast. If it takes Context, or something the activity extends, the call compiles unchanged. If there is an overload, the same method should still be chosen. A test only needs to show that the dialog is still created once on the first onStart with the same message.